The edit-profile screen fills itself in wrongly when the member's profile loads. If the saved eye colour is hazel, the hazel button is highlighted but the eye-colour label never shows "hazel". The weight and marital-status values also end up swapped in the screen's state, so anything that later reads or sends them gets the wrong one. Both should be fixed so the screen matches the stored profile. The same response handler is also hard to follow because of unclear type and method names. It should use the networking and image libraries' ordinary listener and loading calls, as the other screens are starting to do.

The handler for the edit-profile (Duzenle) response implements an interface with the unclear name c.b.c.q.b_2<JSONObject>. Its single callback is named a. It reads the "uye" array and loads the main photo. For "mail" accounts that photo comes from the profile-assets path, and for other account types the "resim" value is used directly. It loads "resim2" and "resim3" only when they are non-empty. Then it sets each attribute's label and highlights the matching button. Images go through a chain of equally unclear calls, c.j.a.t.d().f(url), then b(), then d(imageView).

I see two real bugs in this handler. In the eye-colour block, every branch I can check sets both the label text and the button colour, except the one for "goz" equal to "3". That branch only colours getEyeHazelBtn, so the label keeps whatever it had before. I'll have it set getEyeLabel to R.string.ela, matching the pattern of its neighbours. The second bug is a crossed assignment. The value of "kilo" is written to duzenle.maritalStatus and the value of "medeni_hal" to duzenle.weightValue. The labels are driven from the correct keys, so the screen looks right, but the backing fields are swapped. It looks like a plain copy slip, and the fix is to assign each key to its own field. I'd rather not rename the fields or add a mapping layer, because other code in Duzenle probably reads weightValue and maritalStatus by those names, and that code still needs a look.

While I'm in this file I'll move it onto the readable API, the same way the sibling listeners (ProfileLoadListener, MarketPackagesListener) are moving. The interface becomes Volley's Response.Listener<JSONObject> with onResponse. Image loading becomes Picasso.get().load(url), then fit(), then into(view). In the sibling files the flag set before loading turns into fit(). The b() call here sits in the same place in the chain, so I'm treating it as the same sizing step. I'll keep the generic JSONObject type parameter, because this handler already reads the response as a JSONObject without a cast.

There are edge cases I'm deliberately not changing. The "mail" branch builds the asset URL even when "resim" is empty, unlike the sibling profile listener, which falls back to a default drawable. Here that behaviour stays as it is. The "resim2" and "resim3" length checks stay. The birth-date parsing and the other attribute branches are untouched apart from the eye-colour fix.

Renaming the interface and method means everything that constructs this listener and hands it to a request has to accept Response.Listener. The request setup in Duzenle probably needs checking for that, and the Volley and Picasso imports have to be present. The Duzenle accessors such as getPhoto1 and getEyeLabel, and the string resource R.string.ela, must exist with those names. The code that saves the profile should also be checked for whether it currently compensates for the swap. If it sends weightValue as marital status, fixing the assignment alone would flip the saved data the other way.

A test should feed onResponse a JSON object whose "uye" entry has distinct "kilo" and "medeni_hal" values. It should then assert that weightValue holds the "kilo" value and maritalStatus holds the "medeni_hal" value. A second case with "goz" set to "3" should assert that the eye label's text equals the ela string and that the hazel button gets the highlight colour. Where image loading is stubbed, it's also worth checking that the right URL reaches photo slot 1, 2 or 3, including that "resim2" and "resim3" are skipped when empty.